The helper that the media importer and several other places call to count, query, map, delete and re-prioritize local assets is named as if it manages local folders. Most of what it offers are queries over the local asset table, so the name misleads anyone reading the sync code, and new callers have trouble finding the right entry point. I want these asset-table operations reachable under a name that says what they do, with every caller moved over, and no change in behaviour: the same counts, deletions, mappings and priority-folder updates as before.

Right now the importer leans on LocalFolderManager for nearly all of its database work. It calls deleteByFilePaths on batches of stale file paths and adds the result to numAssetsDeleted. It calls countLocalAssets before and after the sync, with no selection for the totals and with the is_video selections to split images from videos for the analytics user properties. It calls updateAllPrioritizedFolders after the batches finish and mapByFileName to match changed phone assets to app rows. None of these manage folders. They are queries over the asset store, and the class name hides that.

I'm moving these static entry points to a class named for asset queries, probably AssetQuery, and pointing every caller at it. I'm not keeping LocalFolderManager as a thin delegate, because two names for one operation would only keep the confusion alive and let new code pick the wrong one. updateAllPrioritizedFolders does touch folder priority, but it works by updating asset rows and has always sat beside the other queries, so I'm moving it with them rather than splitting the set. The signatures stay as they are: the same context or store arguments, selection strings, selection arguments and trailing boolean. That keeps each call site a pure rename.

Other callers need the same change, and the compiler will point them out once the old methods are gone. ImageRepairUtil uses queryLocalAssets and mapByFileName. ReceiveNotificationService uses mapByFileName. FaceListFragment uses mapByColumn with "uuid". ImageScanService uses countLocalAssets for the synced count. ControllerAssetDetailActivity uses toLocalAsset. Files that imported unnamed.LocalFolderManager need their imports switched. Whether anything is left in LocalFolderManager after the move is something I still need to check across the project.

Since the behaviour shouldn't change, tests should pin the results, not the wiring. For a seeded store, countLocalAssets should give the same totals with and without the is_video selections, and the image count plus the video count should still equal the total. deleteByFilePaths should return the number of rows actually removed. mapByFileName should key results by local file path and skip names with no row. toLocalAsset should return null for an asset with no local copy, because the detail screen greys out the review button in that case. A full build that compiles every caller confirms that no reference to the old name is left.